When a screen starts with its toolbar already visible, the first call to hide it is silently ignored, because the manager assumes the toolbar starts hidden. The manager's idea of whether the toolbar is showing should match the toolbar's real visibility from the start, so the first hide works.

Right now mToolbarShow starts as false no matter what state the Toolbar is actually in. showToolbar returns early when the requested state equals mToolbarShow, so that repeated calls don't restart the animation. Layouts usually inflate the toolbar as visible, so a first showToolbar(false) matches the stale false and does nothing. The existing comment even admits that a first hide call is ignored. A first showToolbar(true) on a toolbar that is already visible is also wrong: it runs the show animation for no reason.

The fix is to set mToolbarShow in the constructor from mToolbar.getVisibility() == View.VISIBLE. I prefer this to dropping the early-return guard, because the guard is what keeps repeated calls from restarting the animation. INVISIBLE and GONE both count as not shown, which fits the show/hide model. The constructor already dereferences mToolbar without a check, so reading its visibility there adds no new null risk. The comment on showToolbar needs updating to describe the new starting state. A test should cover three cases. With a visible toolbar, the first hide should animate it out. With a visible toolbar, show should be a no-op. With a GONE toolbar, the first show should take effect.